Moderators see a lock entry in a thread's overflow menu, but choosing it does not lock the thread on the server, so discussions cannot be closed from the app. Picking lock should mark the thread locked on the backend.

The thread detail screen receives menu callbacks through its listener overrides. Other moderation actions end up in moderatePost with a moderation type and a flag, but lock has no handler of its own in ThreadDetailFragment, so choosing it from the overflow menu never sends a lock. I plan to add onLockClicked, which tracks the action through DiscussionsTracker.trackPostModeration with PostAction.valueOf(moderationType.name), the same way the other actions do. It then calls moderatePost with the thread flag set to true. Lock only makes sense for a whole thread, so the flag is fixed and does not depend on which post the callback passes in. Writing a separate lock request path would duplicate the work moderatePost already does. I still need to check that PostAction has an entry whose name matches the lock moderation type, because valueOf throws if there is none.

The test should go through the real UI and the real backend. It signs in as Moderator and opens t100. Then it taps more_button and fires lockButton on the latest ShadowPopupMenu. Last, it logs in again and polls the thread until the backend reports "isLocked":true. Checking the server state, and not local UI state, makes sure the request is actually sent.